Pushing a title bar below the status bar goes through many different calls that all do the same thing. These are fitTitleBar, AStatusBar.setupToolbar, StatusBarUtils.adaptStatusBar, ToolbarBinder.bind and ViewUtils.adjustView. Each screen should use the single status-bar helper so the aliases can go and behaviour stays consistent.

ServerListActivity pads its title bar in onViewReady by calling fitTitleBar(binding.titleBar.statusView). In the statusbar file, fitTitleBar is only a one-line alias for Activity.fitStatusBar, and AStatusBar.setupToolbar forwards the same way. That file's doc comment says the other names (d6.StatusBarUtils, toolbar.ToolbarBinder, views.ViewUtils) all route there as well. Keeping several spellings of one operation makes callers inconsistent and hides that they behave identically. So I call fitStatusBar directly on the same view and switch the import to match. Because the alias forwarded straight through, this screen's behaviour should not change.

The aliases are being removed from the statusbar file, so every other caller has to move in the same pass or the build breaks. That covers WebView, TunnelDiversion, Options, Policy, DataUseRule and MainActivity. I still need to grep for any caller left elsewhere. A quick check is that the title bar on this screen still sits just below the status bar, with its top padding grown by the status bar height.